In the handwriting recognition dialog, the two buttons appear to do each other's job. "Keep ink" should leave the strokes alone and only store the corrected text so the note's search can find it. "Convert to text" should put the text on the page as a text element. Each button should do exactly what its label says, because users lose their ink or miss the conversion they asked for.

RecognizedTextAction currently treats kind 0 as "Convert to text". That path builds a TEXT CanvasElement at ((page.width - 600) / 2, 200), 600 by 90, and appends it to the page's elements. Kind 1 is "Keep ink", which stores the text as the page's recognised text. The dialog is now built through ScreenLambda kind 6 instead of DialogActions. Its buttons probably create this action with kind 0 for "Keep ink" and kind 1 for "Convert to text", but I still need to check that in ScreenLambda. With the current meaning, the actions come out crossed. I could renumber the kinds at the call site instead. I would rather make RecognizedTextAction's kinds match the order ScreenLambda's buttons already use, so the meaning lives in one place, and state that tie in the class comment. So the check becomes kind == 1 for conversion.

The action should implement Lambda1 rather than kotlin's Function1, which is probably the interface ScreenLambda expects. That lets the kotlin import go. The guard on content stays: without a page, neither button changes anything, though both still close the dialog. A test should open a note with ink and confirm the recognised-text dialog both ways. "Keep ink" should leave page.elements unchanged and store the text. "Convert to text" should add exactly one TEXT element with the corrected string.